ApiService's postForm is declared with single-letter annotations and types whose meaning is unclear, so nobody can tell what kind of request it makes or what it returns. Its declaration should say plainly that it sends a form-encoded POST to a caller-supplied URL and returns an observable response body.

Today postForm carries two method annotations and two parameter annotations with unclear names, e_2, o_2, y_2 and a fully qualified eu.d_2, and returns d_2<h0_2>. The qualification exists because fu.d_2 is already imported as the return type. The comment says it is a form-encoded POST to the given URL with the given fields. Given that, and given how BasePresenter uses the result, these map onto Retrofit's FormUrlEncoded, POST, Url and FieldMap, an rx Observable and okhttp's ResponseBody. I will declare it with those names directly. I will not add aliases or wrappers, because an interface Retrofit reads at runtime needs the real annotations.

The method name, its parameters and the HashMap of fields stay the same. BasePresenter has to move to Observable and ApiCallback<ResponseBody> along with it. Its onSuccess still calls model.s(), which probably needs a look against ResponseBody's real methods. Other ApiService and UploadApi interfaces get the same treatment. A test should build the service through RetrofitClient and check one call: the request is a POST with a form-encoded body, it goes to exactly the URL passed in, and every map entry appears as a field.